When a falling-leaf particle's sprite image is missing, drawing or updating it crashes the wallpaper. Also, the leaf waits a little longer between passes each cycle, so over a long session it shows up less and less often. Leaves without an image should draw nothing without crashing, and the wait between passes should stay bounded.

In FallingLeaf's draw, destRect.bottom is computed from spriteSheet!!.height before the null and isRecycled check that guards drawBitmap. A leaf whose bitmap never loaded throws there. The same forced dereference sits in the frame-advance path of update, where sourceRect.bottom is set. I'll read the height with a safe call that falls back to 0. draw already skips drawBitmap when spriteSheet is null, so a zero-height rect is fine. The update path then just keeps moving an invisible leaf instead of crashing. I don't need an early return, because position tracking and cycling should go on.

The second bug is in resetCycle. cycleDelay uses +=, so every call adds another random slice of up to 30% of minDelay, and the delay grows without limit. I'll assign it fresh each time and fix the comment. Whatever the non-first-cycle branch adds (probably maxDelay) still applies once per reset. The test should build a leaf whose image can't load, draw it, update it while active, call resetCycle several times, and check that cycleDelay stays below maxDelay plus 300.